The import blocks in the Robolectric test classes, such as AddTimetableTest, are in no consistent order. The app.timetable2 imports are not alphabetical, and the androidx Compose imports sit above the project imports. Reorder them to a single import layout used across these files so diffs stay readable.

Right now AddTimetableTest imports TimetableKind ahead of TimelyState, which breaks alphabetical order within the app.timetable2 group. The two androidx.compose.ui.platform.ComposeView lines sit before uk.zenlerio.timely.ui.MainActivity and StartApp. The same pattern shows up in GridEditorTest, SettingsTest, NextTabTest, TimetableTabTest, LessonDetailTest, StartApp, a persistence file and MainActivity. The intended layout puts androidx imports in their own trailing group, separated by a blank line, and sorts each group alphabetically. I'll apply that layout here too: move TimetableKind below TimelyState, and move the androidx block to the end after a blank line.

I'm deliberately not deleting the duplicated ComposeView import. This is a reordering pass only, and Java accepts a repeated single-type import, so it stays in place. The risk is zero: no statement or symbol changes, and import order has no effect on what the code means. No new test is needed. The existing tests should still compile and run unchanged, and the other test files need the same treatment for consistency.